The world tick cleanup and the horse-removal command each spell out the "is_rpg_horse" tag as a literal string. They must stay in step with the tag the scroll item puts on horses. If that tag ever changes, cleanup and removal silently stop finding RPG horses. Both should follow the item's tag automatically.

Right now the server tick handler in ModWorldEvents walks every entity in the world. For each class_1498 horse whose method_5752() tag set contains the literal "is_rpg_horse", it applies the owner-offline or too-far removal logic. A comment admits the string must match HorseScrollItem.RPG_HORSE_TAG, which is a promise kept by hand. ModCommands has the same literal in its removal loop. Renaming the tag in the item would leave both checks matching nothing, with no compile error.

I'll import HorseScrollItem and compare against RPG_HORSE_TAG directly in both places. I drop the comment because the reference now enforces what it described. I'm keeping the constant on the item rather than creating a separate shared holder, since the item is what applies the tag. Behaviour is unchanged as long as the constant's value is "is_rpg_horse", so I should confirm that it is. A test should tag a horse through the scroll and check that both the tick cleanup and the command still find it.